In the baby-station multi-video fragment, the local variable that holds the per-device cache key for the temperature trend has a vague name, `str`. Give it a name that says what it holds so the fallback logic reads clearly. Behaviour must not change. This belongs to a wider cleanup of generic local names.

When `gyroX` is not one of 0, 1, 2 or 3, the code builds a string from "BABY_CACHE_TEMP_TREND_" plus `deviceBean.getId()` and reads a cached int from `SPUtils.getInt` with it. The string is stored in a local called `str`. That name says nothing about its role. Together with `gyroX`, which is also an unclear name for a trend value, it makes this branch harder to follow than it needs to be. I am renaming only the local, to `trendCacheKey`. The key text, the validity check and the later `gyroX != 0` handling stay exactly as they are.

I am leaving `gyroX` alone. It is probably assigned or used elsewhere in the method, so renaming it carries more risk than this cleanup is meant to take. The same kind of rename is going into the scene-setting hour and minute arrays and into the battery lambda parameter in the camera callback.

There is no new logic to test. A check that an invalid trend still falls back to the cached per-device value is enough.